In the select-payment bottom sheet, the stored-payments count handed to the edit-card child sheet is only right when a cached response exists at start. When the sheet opens without cached data, or the list later refreshes, the count stays 0 or goes stale. A cached response with no stored-payments list can also crash the sheet. After adding or editing a card, auto-selection can pick a card that the selectable list would normally filter out. The count should follow the latest data, and auto-selection should respect the same filtering.

Right now `storedPaymentsListSize` is assigned in one place only: the branch that runs when `getPaymentMethodsData()` already holds a value at start. The branch that shows the progress dialog and waits for the observer never sets it, so a fresh load leaves it at 0. A later refresh, such as after an add or edit, never updates it either. That same assignment also calls `.size()` straight on `getStoredPayments()`, which throws if the response has no stored-payments list.

I'll keep the start-up assignment, since the observer may not fire before the user acts. I'll guard it against a null list and fall back to 0. I'll also set the count inside the observer from the `storedPayments` it already pulls, using the same null guard, so every response keeps the field current. Doing it only in the observer would be tempting, but the start-up branch re-posts the current value with `setValue`, so both paths end up consistent anyway. The cheap direct assignment costs nothing. I'll update the field's doc comment so it no longer says the value is set only from a cached response.

Separately, `setNewPaymentMethodAddedAsSelected` walks the raw stored-payments list to find the newly added or edited card by last four digits, name and expiration. It should match only among cards the sheet can actually select, so I'll pass the list through `viewModel.filterSpiritAllowedSelectedCards` first. I still need to check how that method treats a null input, because this loop already assumes a non-null list. Tests should cover a few cases: the count after a first load with no cache, after a refresh with a different list size, and a cached response with a null list (no crash, count 0). They should also check that a newly added card the filter excludes is not auto-selected.